The test helper that waits for the activity a screen starts breaks when that screen first fires a system request, such as a permission prompt or another intent with no component. It fails or throws instead of going on to the expected activity. Such requests should be skipped so these flows can be tested.

Right now `next` polls `shadowOf(from).getNextStartedActivity()` inside `waitUntil` and stops at the first intent that is not null. It then calls `getComponent().getClassName()` on it. If the activity asks for a permission or sends any other implicit intent first, that intent has no component. The helper then hits a null dereference. The screen we actually want never gets looked at.

The smallest fix is to tighten the wait condition. It should only stop polling when the dequeued intent has a component. Each poll already pulls the next intent off the queue, so intents without a component are simply thrown away and the loop keeps going. If only system requests ever come, the wait times out under the expected class's simple name, which is still a clear failure. A component pointing at the wrong activity still gets the existing "started ..." assertion. The Javadoc should say that system requests are passed over. A test should start a permission request and then the real activity, and check that `next` returns the real one.